BitmapFont has two unrelated methods both called float__6. One measures text width in pixels, and the other draws text with an optional shadow. Callers like InterfaceComponent's measured-text builder are hard to read and easy to get wrong. Each method should have a name that says what it does.

In BitmapFont, float__6(String) returns the pixel width of a string. The overload float__6(String, int, int, int, int) draws it, with shadowRgb of -1 meaning no shadow. The overloading works only because the parameter lists differ, and the name says nothing about either job. In InterfaceComponent, the width for measured text comes from fonts[fontIndex].float__6(text), and the Javadoc repeats that unclear name. I am renaming the width method to getTextWidth and the drawing one to drawTextWithShadow. Giving them distinct names, rather than keeping an overload under a clearer shared name, removes the chance of calling the wrong one by argument count.

Both methods are public, so every caller has to move with them. That includes drawText and drawCentredText inside BitmapFont, LoginScreen's small-font label, the UiBuilderTest assertion, and this file's code and Javadoc. Anything else that still calls float__6 needs a project-wide search. Behaviour stays the same. The existing test should still check that addMeasuredText sets width to the bold font's measured width of "Hello".